On the invitation records list, a load-more that fails leaves the list stuck. This can be a network failure, a response without the success code or without data, or a parse error. The loading footer keeps spinning and the page counter has already moved ahead, so the next scroll skips a page. A failed load-more should end cleanly and let the user retry the same page.

In the request callback in RecordInvitationFragment, success only calls parseJson when the code is "000000" and data is present. Every other path, meaning a bad code, missing data, a JSONException or onFailure, just dismisses the loading dialog. For a load-more, currentPageIndex has probably already been incremented before the request is sent, and dmListView is showing its loading footer. Nothing undoes either on failure, so the footer stays up and the next attempt asks for the page after the one that never loaded.

I will add the same recovery to each failure path, guarded by !isRefresh: decrement currentPageIndex and call dmListView.stopLoading(). A refresh is left alone because it presumably resets the index itself and uses a different indicator; that assumption is worth confirming. A shared helper would remove the three copies, but inlining keeps the fix local. Tests should cover a failed load-more restoring the index and stopping the footer, and a failed refresh leaving the index as it was.